The teacher-side chat screen has three problems. When the other party is busy, the automatic "busy" reply is addressed to a JID with a stray "p" in front of the parent id, so it doesn't match the real conversation. Picking an image whose cursor lacks a "_data" column or has no rows can crash. The activity's media player is never freed when the screen closes.

In the busy-presence branch, the sender address of the synthetic ChatMessage is built as "p" + parentId + "@acmeedu.example". Every other address here is probably just parentId plus the domain, so the prefix sends the busy notice to a JID that probably matches no conversation. I'll drop the prefix. In the image-path code, moveToFirst's result is ignored and getColumnIndex("_data") is passed straight to getString. A missing column returns -1 and an empty cursor leaves no valid row, and either case throws. I'll look up the index first and read only when it is non-negative and moveToFirst succeeds. Otherwise I return null, which the existing null/"null" fallback already handles, and the cursor still gets closed.

The mediaPlayer field is created with the activity and only swapped out by the toggle. Nothing releases the current instance on exit, so I'll override onDestroy and call release after super. Tests should check the busy reply's address has no "p" prefix, that an empty cursor or one without the column gives the fallback path and not an exception, and that destroying the activity releases the player.